A sponsored story set's hide text is wrong. The story's headline is a rich text object, not a plain string, so its text must be read out. A sponsored story with no headline should fall back to the set's own hide string instead of returning nothing. The set's sponsored impression should come from the same per-unit tracking state that the other feed units now use, so that all units report ad state consistently.

Today getHideText returns the story's getHeadline() directly whenever the set is sponsored and StorySetHelper finds a story. Otherwise it reads the string in slot 8. The headline is probably a text-with-entities model rather than a String, so I need getText() on it. A sponsored story without a headline currently yields null even when slot 8 has usable text. I'll treat a missing headline like a missing story and fall back to slot 8, which may itself be null. I'll update the comment to match.

getSponsoredImpression now goes through FeedPositionHelper.sponsoredImpressionOf. The pages-you-may-like units are moving to FeedUnitTrackingInfo.getPropertyBag(this).sponsoredImpression, so I'll do the same here and add the import. That accessor creates the tracking object on first use and stores it under its key in the property bag. The impression field can therefore be null until something assigns it. Whatever used to fill the old helper's state probably needs a look so that it writes here instead.

Tests should pin down hide text in these cases: a non-sponsored set, a sponsored set with no story, a sponsored story with a null headline (each of these gives the slot-8 string), and a sponsored story with a headline (gives its text). They should also check that repeated impression reads return the same stored tracking instance.